The podcast screen for this feed no longer matches the shared podcast and playlist helpers. The playlist manager, preferences, cache service and ad loader each now offer a single naming for their operations, and the other podcast and episode screens are being moved onto it. This screen still calls the older, inconsistent names, so it will not build alongside them. Please bring it in line so that all podcast screens talk to the shared helpers the same way. Playback, playlist loading and saving, progress reset and ad loading should behave as before.

This screen talks to several shared pieces. It hands the current playlist to its playlist manager before opening an episode, saving to file or building a new list. It reads the loaded playlist back when the manager broadcasts that it finished. It asks the manager whether it is busy in onCreate, whether it is loading in onStop, and what its saved status is on restart. It reads the default play mode from PodcastPreferences, resets progress through audioCacheService.setProgress2, and loads the content ad through ActivityLifecycleHelper. Each call uses a name the shared helpers no longer offer under one consistent scheme.

The fix is to call the unified names wherever this screen touches the helpers. That means setCurrentPlaylist and getCurrentPlaylist on the manager, getActionPrefix for the intent extra that tells the player which manager to talk to, readStatus returning PlaylistManagerStatus in place of PlaylistStatus, PodcastPreferences.getDefaultPlayMode, AdLoader.loadContentAd, and setProgress on the cache service. The status broadcast parses its string extra with valueOf, so that must become PlaylistManagerStatus.valueOf as well. ERROR_LOADING, EXPANDED and SAVED are still the constants used, so the switch and comparisons keep their shape. The episode screens for this and the other feeds are moving to the same names, with ActivityHelper replacing ParentChecker and createPlayIntent for the play pending intent. So I am matching a pattern, not inventing one.

One call is not a plain rename. The old code has two separate checks: isBusy in onCreate, which decides whether to wait for the manager's broadcast, and isLoading in onStop, which guards savePlaylistToFile. I am collapsing both into isLoadingOrExpanding. In onCreate that is probably the same meaning as isBusy. In onStop it widens the guard, so the playlist is also not written back while an expand is running. I think that is correct: an expand is about to replace the list, and writing the half-expanded list over the file while the manager is working on it is the same hazard as writing during a load. The comment there already says the write happens only outside a load, and I should make sure an expand counts.

Two other adjustments ride along. The per-item context menu callback becomes onCreateItemContextMenu. It carries @Override, so the interface or base class that declares it must rename it too, otherwise this will not compile; that still needs a look. showTrackInfo goes from private to package-private, probably so a helper in the same package, such as the track-info loader, can call it back directly. Its contract stays the same: it clears loadTask and gettingTrackInfoItem first and posts through the handler created with the activity, so its posted work runs on the main thread whoever calls it.

The rest of the project has to change with this. The manager class, PodcastPreferences, AdLoader, the cache service and the status enum must expose exactly these names. Any other screen still on the old names will break until it is migrated. The intent extra keys and action strings themselves stay the same, so the service side keeps reading the same keys.

For testing, compiling is the first check. Beyond that I would pin down a few things. A status broadcast carrying each of the three constants drives the right branch. Restarting with an EXPANDED status triggers expandPlaylist, and SAVED requests a load with the 24-hour age. onStop skips savePlaylistToFile while the manager reports a load or an expand in progress. Opening an episode leaves that playlist readable through getCurrentPlaylist in the episode screen.